The club push dialog fragment is hard to read and maintain. It extends a support base class named only `android.support.v4.app.o`. It overrides methods with unclear single-letter names such as `a(Activity)`, `c(Bundle)` and `d()`. It calls helpers like `g`, `i`, `j` and `n`. Nobody can tell at a glance which lifecycle step each one is.

I want the fragment written against the ordinary support-library dialog fragment API, using the standard lifecycle and helper names. The other dialog fragments in the app need the same treatment. The dialog's behaviour must not change: the dated message, the club-name title and the View/Dismiss versus OK buttons all stay as they are.

Today `ClubPushDialogFragment` extends `android.support.v4.app.o`. Its `newInstance` stores the push fields in a Bundle and hands it over through `g(args)`. In `a(Activity)` it looks up `n()` as a parent of type `android.support.v4.app.p` and takes it as the `PushDialogListener` when it implements that interface; the doc comment says it throws otherwise. In `c(Bundle)` it reads the bundle through `i()` and prefixes the message with the formatted start date. It gets a ContentResolver from `j()` to look up `club_name`, and uses `a(R.string.app_name)` as the fallback title. It builds the AlertDialog with View and Dismiss buttons when both `mClubId` and `mLinkId` are positive, and with OK otherwise. `d()` clears `mListener`. The intent is clearly `setArguments`, `onAttach`, `getParentFragment`, `onCreateDialog`, `getArguments`, `getActivity`, `getString` and `onDetach`, but the names hide that.

I will rename each override and call to its standard support-library name: `DialogFragment` as the base, `Fragment` for the parent type, and the matching lifecycle and helper methods. I keep the `@Override` annotations rather than adding forwarding wrappers around the old names. That way the compiler confirms each method really overrides the intended lifecycle hook, and nothing is left that quietly never gets called. The bodies stay as they are.

Edge cases need care because a wrong mapping would compile but behave differently. The parent lookup must still prefer the parent fragment and only then fall back to the activity. `onDetach` must still null the listener, since `PushViewListener` relies on that null check for taps that arrive late. `getActivity()` is used in `onCreateDialog`, which runs after attach, so it should be non-null there. The title must still fall back to the app name when the club id is not positive or no row matches.

This fragment does not stand alone. `ForgetGhinDialogFragment`, `HandicapLookupFragment` and `GolferListDialogFragment` use the same single-letter names and need the same renaming. That includes `at<Cursor>` becoming `LoaderManager.LoaderCallbacks<Cursor>`, and comments that refer to `a(Bundle)` or `d()`. `ForgetGhinDialogFragment` also moves its session clearing onto `SessionSettings.clearSession()`. I still need to check that the support library on the build path exposes these standard names.

A test should pin down that `newInstance` arguments survive to `onCreateDialog`. It should check that a parent fragment implementing `PushDialogListener` is chosen as the listener, and that the listener is null after detach. It should also check that the dialog shows View/Dismiss only when both ids are positive and OK otherwise.